The image-loading code refers to Glide through short, unclear class and method names (such as `g` and `f(...)`) instead of its documented API. It is hard to read and probably breaks against the Glide library. Loads should use Glide's real names and keep the same placeholder behaviour.

In `ElementAdapter` the `imageOptions` field has type `com.bumptech.glide.d.g`. `loadImage` builds it lazily, only when it is null, by calling `ImageLoader.createOptions(true).f(R.mipmap.img_default)`, and reuses it for later loads. From how it is used, `f` sets the placeholder, but neither name says so. The likely fix is to use Glide's own names directly: the field becomes `RequestOptions` and the call becomes `placeholder(...)`. Java has no type aliases, and wrapping Glide in our own type would only add indirection, so the plain API is the better choice.

The same pattern appears elsewhere. `AutumnFragment` needs the same two changes. `RankingListActivity` also needs `dontAnimate`, `error`, `Glide.with(...).asBitmap()` and a `SimpleTarget`. I still need to check that `ImageLoader.createOptions` returns `RequestOptions`. A test should confirm that the code compiles and that the placeholder image appears while a load is pending.